HiddenCollection still imports its padding and collection helpers from odd, scattered packages. It also registers its move-result handler through an unclear D(new h.d_2(), …) call. It should use the shared app.util helpers and the standard AndroidX activity-result registration, as the other gallery screens now do, so the code builds consistently and reads clearly.

In onCreate, HiddenCollection wires HiddenCollectionMoveCallback through D(new h.d_2(), …). That is an opaque helper with an unclear contract object, and nobody reading it can tell that it registers an activity-result launcher. Its imports also point NumberPadder at format and CollectionUtil at common. Sibling files such as ActShortcut, AlbumsFragment and HiddenFilesLoadedCallback are moving these helpers into app.util, so these old package paths probably stop resolving once those moves land.

I'm replacing the D call with AppCompatActivity's own registerForActivityResult, passing ActivityResultContracts.StartActivityForResult, the same way ActShortcut does. I'm not keeping a local wrapper, because registration stays in onCreate before the activity starts and the framework rule is already met. The callback still needs checking: HiddenCollectionMoveCallback has to accept an ActivityResult. The return value is still thrown away, so whatever launches the move intent may need a look too. Any method renames in the helpers, such as copyToList becoming toList, have to be followed at the call sites here. A test should confirm the activity still receives the move result and refreshes its contents.